When the app is outdated and the version record carries no store link (loadAppUrl is missing), tapping "update" in the update prompt should not dismiss it. Nothing can open an empty link, so the user should stay on the prompt instead of slipping past the required update.

The test class already drives CheckPermission under Robolectric, writing to the appVersion/android node in the database and calling settle(). What is missing is coverage for a version record whose versionCode and minVersionCode are high (100000) but which has no loadAppUrl. In that case the update button has nothing to open. Closing the dialog anyway would probably let the user carry on without updating. I want a test that pins down that the dialog stays showing after btnUpdate is clicked. The update handler may need a guard for a blank link, and that still needs a look.

The test writes the record, grants permissions with TestSupport.grantAll(), and turns on checkActivities(true) so that an unresolvable intent is noticed rather than passing silently. It then builds the activity, settles, takes ShadowDialog.getLatestDialog(), clicks the button and asserts isShowing. Clearing the node in a finally block keeps the shared database clean for the other tests, as the existing tests do.